The SM2 digital-envelope encryption ignores the recipient certificate it is given. It always encrypts with the encryption key in the local SM2 container. An envelope "for" someone else therefore only opens with our own key. Enveloping should encrypt to the public key in the supplied certificate, so that only that certificate's holder can decrypt it.

Right now doSM2AsyEncrypt takes a cert argument but never reads it. It calls myProvider.pubKeyEncryption with K_SM2_CONTAINER_NAME and K_USAGE_TYPE_ENC, so the result is always tied to the locally stored encryption key, whoever the recipient is meant to be. The provider call is keyed by container, not by certificate, so it cannot express "encrypt to this cert". I'll parse the certificate bytes with Certificate.getInstance, turn its SubjectPublicKeyInfo into key parameters via PublicKeyFactory, and run SM2Engine in encrypt mode with a SecureRandom. This is the same construction the test already uses to build the encrypted private-key blob. Malformed cert bytes or a non-EC key will throw. I catch the exception, print it and return null, which keeps the method's existing nullable return. I should check that the decrypt path accepts SM2Engine's default ciphertext layout.

The test should pin down two things. First, an envelope made for the stored encryption cert decrypts back to the data with the PIN. Second, an envelope made for a different cert (the signing cert) fails and returns null. For that, the test needs an encryption cert whose key differs from the signing one.